The decrypt method in AppSettings passes bare numbers to Cipher.init and Base64.decode, and it names its decrypted output buffer iv_bytes even though it holds plaintext, not the IV. This misleads readers. The code should say what it means, with no change in behaviour.

Right now decrypt builds an IvParameterSpec and a Cipher for "AES/CTR/NoPadding" and calls cipher.init with the literal 2. It then passes Base64.decode a flag of 0 and stores the doFinal output in a variable called iv_bytes. The literal 2 is the value of Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. Using the named constants makes the intent plain, and it leaves the values the same, so the behaviour does not change. Renaming the buffer to plainBytes removes the false hint that it holds the IV, which is a separate thing built from the iv string.

I am leaving the structure alone: the try block, the multi-catch and the "xx" fallback all stay as they are. The same kind of cleanup is going on elsewhere, where a literal action string becomes a constant on ConnectionTimer and fully qualified Handler and Looper uses become imports. A test should pin down that a known Base64 input still decrypts to the same string as before.